Three comments in the initial activity no longer match the code beside them. One says phase 20 keeps ads alive in onStop. One says the ad retry skips configs that are already loaded. One names initViews as where the service binding is made. Correct them so readers are not misled.

The retry listener on nativeAdManager reads the cached "ScanNat" config. It returns early when the config is null or config.shown is true, and otherwise calls show again. The comment says "not yet loaded", but the condition tests shown, so the comment should say "not yet shown". In onDestroy, serviceBinder.disconnect releases the binding from serviceBinder.connect(this, this). I believe that call sits in onInitialize, not initViews, but I still need to confirm the enclosing method name before I write it into the comment. The note about phase 20 says it keeps ads alive in onStop. What onStop probably does for that phase is keep the tunnel running, and I should check onStop to be sure the wording matches.

I am only rewording comments. Changing the code to fit the old comments would alter behaviour, which is not wanted here. No logic changes, so no test applies. Reviewing the three spots against the code they describe is enough.